Several classes call collection-sizing helpers and related members through local, inconsistently named wrappers. DispatchTask uses CollectionUtils.sizeOrDefault, and its SmartspaceView call site reaches for mWeatherClient and mWeatherCallback. Those names no longer match the surrounding code, so the file does not build cleanly. It should use the standard Kotlin library helpers and the current SmartspaceView member names, like its sibling classes.

DispatchTask does two things that go through names that are drifting out of step with the rest of the codebase. It presizes an ArrayList from SnapshotManager.entries using CollectionUtils.sizeOrDefault with a fallback of 10. In the location callback, it fetches weather through smartspaceView.mWeatherClient and smartspaceView.mWeatherCallback. The related classes are settling on CollectionsKt.collectionSizeOrDefault from the Kotlin standard library. The differently named variants (sizeOrDefault, collectionSizeOrDefault, defaultCapacity) across those classes make me want a single shared entry point, not yet another local alias. So I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same iterable and the same default of 10, which keeps the capacity hint unchanged.

For the weather call, I switch to SmartspaceView's weatherProvider and weatherCallback fields. I still need to confirm that those members exist and that they keep the same fetchWeather(Coordinate, callback) signature. The null-location path stays as it is. Behaviour should not change. A test should check that the filtered snapshot list keeps the same contents and that a non-null location still triggers exactly one weather fetch.